When a shop has no coupons, the coupon picker used while setting up a member promotion never tells the user there are none. The list just stays blank or keeps loading. It should show the usual "暂无数据" (no data) message so the user knows the list is empty and has not stalled.

In ActivityCouponListActivity, a successful coupon load updates pageIndex and calls couponManagementAdapter.notifyDataSetChanged(). It never gives the adapter an empty view. When the server returns no coupons, the RecyclerView therefore has nothing to show the user. ClassificationActivity already sets the no_data_empty layout on its adapter as an empty view, so I'll use that approach here too. After the page data is handled, and before notifyDataSetChanged, I set no_data_empty as couponManagementAdapter's empty view on rvCouponList. The adapter probably only shows that view when it has no items, so shops with coupons shouldn't see any difference. That is worth confirming for the paging path, though. ClassificationActivity also has a gap: an empty but non-null list still goes to CombinateData, which leaves the loading view up. That needs the same fix there.

For the test, I log into a BackOffice that has no coupons, build ActivityCouponListActivity, and wait until row 0 of rv_coupon_list is a ViewGroup whose first child is a TextView reading "暂无数据". Then I assert that text. Checking only that the row count is zero would miss this bug, so the test has to check the visible empty row.